The status binding for the payment-sent screen does not line up with the data-binding library. Its constructor, lifecycle overrides, change hooks, adapter call and click callback all use short, unclear names that don't match the framework's abstract methods or the click interface, so it cannot be driven like any other generated binding. It also cannot accept its view model through the framework's generic variable-setting entry point. I want the class to correctly override the library's binding API, keep its current behaviour, and accept a PaymentSentViewModel generically, so layouts and hosts can bind it normally.

Today the class takes an androidx.databinding.e_2 as its binding component and maps views through ViewDataBinding.o with 4 slots. Its constructor ends by calling l(), which sets dirtyFlags to 0x4 and calls t(). j() reports whether any dirty flags are set. q() routes local id 0 to onChangeViewModelInfoText. g() reads the flags, registers viewModel.infoText under id 0 through z(), and pushes the value into messageView through s3.c_2.c. setViewModel ORs in 0x2, calls d(19) and then t(). The click callback is named onClick and posts eo.n_2.a into viewModel.dismissEvent. Every one of these names is unclear, and they probably don't override anything real in ViewDataBinding.

The logic is fine; only the names are wrong. Going by what each method does, l() is invalidateAll, t() is requestRebind, j() is hasPendingBindings, q() is onFieldChange, g() is executeBindings, z() is updateLiveDataRegistration, d() is notifyPropertyChanged, and o is mapBindings. The component type is DataBindingComponent, the text setter is TextViewBindingAdapter.setText, and the value posted on dismiss is kotlin.Unit.INSTANCE. onFieldChange and executeBindings become protected to match how the framework declares them. The click method becomes handleClick. I still need to check that this is the name ClickHandler's listener interface declares, because the sibling bindings use different click interfaces.

I'm renaming to the real API rather than adding thin wrappers that forward l() to invalidateAll() and so on. Wrappers would keep the unclear names in place. They would also leave the overridden methods unreachable from the framework, which calls executeBindings and onFieldChange itself. The sibling bindings (ErrorDetailBinding, SearchResultsBinding, ItemDetailBinding) are getting the same renames, so doing it the same way here keeps them consistent.

The missing piece is setVariable. This class has no generated BR ids to switch on, so I match the variable by type. A PaymentSentViewModel goes to setViewModel and the method returns true. Anything else returns false, so a host that tries a different variable gets the usual "not handled" answer. The variableId is deliberately not read.

The dirty-flag values must stay exactly as they are: 0x4 on invalidateAll, 0x2 from setViewModel, and notifyPropertyChanged with 19. The click path must keep ignoring its callback ids and do nothing when there is no view model. Local id 0 in onFieldChange must still match the index passed to updateLiveDataRegistration. The Javadoc above onFieldChange should name executeBindings now. The onChangeViewModelInfoText helper and the infoTextDirty branch keep their structure. The base class BaseStatusBinding and the ClickHandler it constructs with id 1 probably also need a look, to confirm their constructor and interface signatures accept these types.

A test should build the binding on an inflated layout and check three things:
- hasPendingBindings is true right after construction.
- After setting a view model whose infoText holds a string and executing pending bindings, messageView shows that string, and a later change to infoText reaches messageView again.
- Clicking actionButton sets dismissEvent to Unit, and does nothing without a view model.

Finally, setVariable should return true and bind for a PaymentSentViewModel, and return false for an unrelated object.